Once a stream's track info arrives, the "now playing" info dialog should open on the player screen, Audio76562. The runnable that does this is still tied to PlayerActivity and its helpers. It should work against the real player screen, keyed by the item's URI.

Right now the runnable holds a PlayerActivity and does the following in order:
- It removes dialog 3, the progress dialog.
- It calls showTrackInfo to fill the fields and then the static bindTrackInfoFields to bind them.
- It sets showingTrackInfo, shows dialog 2, and passes item.getKey() to isNewHtml.

The neighbouring callbacks (StreamInfoCallback, TrackInfoCallback3, TrackInfoRunnable3) are moving to Audio76562. On Audio76562, showTrackInfo(item, result) is the entry point for a loaded result. It probably leads back here, so calling it from this runnable would likely recurse. I should call fillTrackInfo instead.

Audio76562 has no bind helper, so I follow the other callbacks and reset trackInfoScrollY to 0 directly. Items are now identified by getUri(), so that is what isNewHtml receives.

The order has to stay exactly as it is. The progress dialog comes down before anything else, so the two dialogs never show at the same time. The fields must be filled and the scroll reset before showDialog(2).

A test should check these things:
- Dialog 3 is removed before dialog 2 appears.
- trackInfoScrollY is 0.
- showingTrackInfo is true.
- isNewHtml receives the item's URI.

I still need to confirm that fillTrackInfo sets every field, including trackInfoDescription.